After the screen is rotated while the settings dialog or its "Default folder is now" confirmation is open, the dialog does not reappear on the new screen. The settings fragment survives, but the user loses the question they were answering. Pressing back on either dialog closes it but leaves the settings fragment behind, unlike the cancel and Ok buttons, which remove it. Whichever settings dialog was open should still be open after a rotation and still work, including Ok setting the default folder. The back key should end the settings flow the way cancel does, with nothing changed.

In onActivityCreated, FragmentSetting builds its dialogs only once, when mDialogSetting is null. The settings dialog is an AlertDialog built with a list holding one item, "Default folder", and a negative "cancel" button. Tapping the item builds the confirmation dialog, whose message is the folder name from the arguments and whose Ok button calls setDefaultFolder on the logic fragment. On any later attach the code skips building and calls show() again on whichever stored dialog is current, with the confirmation taking precedence. onDetach dismisses the confirmation but keeps the reference so it can be shown again.

That re-show is the bug. The fragment is probably retained, so after a rotation it reattaches to a new activity, but mDialogSetting and mDialogConfirm were built with the old mActivity. A dialog only shows in the window of the activity it was built with, so showing it again does not put it on the new activity. The same mistake exists in FragmentFileLogic and AsyncTaskHelper, where setOwnerActivity followed by show() is used, and I am fixing those in the same way, so the approach should match. Back has a separate problem. Neither dialog has a cancel listener, so back only dismisses the dialog and the settings fragment stays attached with nothing on screen.

My fix is to build the settings dialog fresh on every attach, using the current mActivity. I will pull the item click handler out into a named folderListener so it can be reused. If mDialogConfirm is null, I show the new settings dialog. If it is not null, the user was on the confirmation, so I call folderListener.onClick(mDialogSetting, 0) to build and show a new confirmation on the new activity. The list has a single item, so position 0 is fine, and the handler ignores which anyway. The folder name comes from getArguments(), which survives the rotation, so the new confirmation is the same question. Reusing the handler is better than storing the confirmation's text separately. A DialogFragment would also solve rotation, but it would reshape this class and no longer match the neighbouring fixes.

For back, I will create one OnCancelListener that calls dismissFragment and attach it to both builders. Cancelling the settings dialog then ends the flow exactly as the cancel button does. Cancelling the confirmation ends it without calling setDefaultFolder. The cancel listener probably also fires when the user touches outside the dialog, which ends the flow the same way, and that seems right. When the confirmation is current, the new settings dialog is created but not shown, so only one dialog appears. It is still assigned to mDialogSetting. I also need to update the onDetach comment: mDialogConfirm is now kept as a marker that the confirmation was current, not as something to show again.

There is one edge case. folderListener reads mActivity at the moment it runs, so the rebuilt confirmation uses the newly attached activity. mDialogConfirm only goes back to null if dismissFragment or fragment removal clears it. That needs a look, but when the fragment is removed, a leftover value does not matter.

The tests should cover three cases. First, cancel and back both remove the settings fragment and leave the folder rows unchanged, and back on the confirmation does the same. Second, after turning to landscape the "SETTING" dialog is showing and belongs to the current activity. Third, after choosing the item and turning back to portrait, "Default folder is now" is showing on the current activity, and pressing its positive button sets the folder, so the docs folder shows in the first row.